In the send-money amount field, decimals are capped correctly while typing. After backspacing over decimal digits and typing again, the cap no longer holds at two decimal places. Deleting and retyping should give exactly the same two-decimal limit as the first entry, so users can correct an amount without ending up with the wrong value.

In `DecimalInputTextWatcher`, `count` is kept up to date by events instead of being read from the text. It is set to 0 only when the last character typed is a point, and the key listener decrements it on `KEYCODE_DEL` without checking the action. A single backspace sends a press and a release, so `count` drops twice per delete. After a few deletes it no longer matches the digits actually after the point, and the length cap is probably set wrongly. Filtering the listener to `ACTION_DOWN` fixes the double count. I also want to recompute `count` from the text on every change, using the position of '.', or -1 when there is none. That way deletes or other edits cannot make it drift, and the field comment has to describe the new meaning.

The test in `PaymentRulesTest` should type "10.555" and expect "10.55". It should then send two full DEL press/release pairs, which leaves "10.", append "555", and expect "10.55" again. That pins both halves of the fix: digits are accepted again after deleting, and the cap is still exactly two.